Several fields of the event model have misleading names. The event code sits in a field called createTime, and the event mode sits in one called updateTime. Because of this, click handlers read them through getters whose names suggest timestamps. The fields should be named for what they hold, so that readers stop guessing which value ends up in "event_code" and "event_mode".

Right now MatchClickListener puts item.getUpdateTime() under "event_mode" and item.getCreateTime() under "event_code", and MainActivity then starts the intent without a result. The values are correct at runtime because the model really does store the mode and code in those fields. The names don't match the keys, though, and the same confusion shows up in EventMatchClickListener, EventDetailClickListener, EventDetailOpenListener, MapEventDetailClickListener, TAPincheDetailClickListener and FavouriteClickListener. Several of those carry comments explaining that createTime is the event code. The real fix belongs in WorkEvent, where I rename the fields and accessors to eventCode and eventMode. District and eventType become eventTypeCode and eventSubTypeCode at the same time. Adding aliases would leave the old misleading getters in place, so I'm not doing that.

This is a pure rename. Every caller, along with whatever parses server data through setCreateTime, setUpdateTime, setDistrict and setEventType, probably has to move to the new setters, and I still need to check the parsing code. The intent keys "event_code" and "event_mode" stay exactly as they are, so the receiving activities don't change. A test should confirm that a parsed event's code and mode arrive in the extras under those keys, unchanged.